Three methods on the order-creation view have names that say something different from what they do. The one named like "hide the map" actually opens the navigation drawer. The one named like "clear the route" hides the order-time-delay timer. The one named like "hide the route" resets the order button's text. The interface also carries comments warning that a recreated view can show a route or map that was hidden, but that warning rests on these wrong names. The wanted outcome is names that match each method's real effect, with no change in runtime behaviour, so that readers of the presenter and view stop drawing wrong conclusions.

In OrderCreationView, `hideMap`, `clearRoute2` and `hideRoute2` are each marked with SkipStrategy. In the fragment, `hideMap` calls `openDrawer2()` on MainActivity. `clearRoute2` hides the timer layout, shows the time-order image and refreshes the sheet height. `hideRoute2` sets the to-order button text to `fr_send_button_text`. The view-state class already names its command classes for what they do: OpenDrawerCommand, HideOrderTimeDelayCommand and ShowToOrderCommand. Their `apply` bodies and Javadoc, and the overriding view-state methods, still use the old names. So the code contradicts itself. The presenter reads as though `clearOrder` hides and clears a route and `onOrdersClick` hides the map, when it really resets the button and timer and opens the drawer.

The worst effect is in the interface comments. They pair `showRoute` with `clearRoute2`/`hideRoute2` and `showMap` with `hideMap`. They warn that only the "show" side is replayed on reattach, so a recreated view could display something that was hidden. None of these methods touches the route or the map, so the pairing is false and the comments send a reader after a problem of the wrong kind. Whether `showRoute` and `showMap` replaying on reattach causes any trouble of its own is a separate question, and it still needs a look. I drop these comments rather than rewording them, because the premise they rest on is gone.

I am renaming, not changing any behaviour. The three methods become `openDrawer`, `hideOrderTimeDelay` and `showToOrder`, matching the command class names already in use. The fragment bodies stay exactly as they are, and each keeps its SkipStrategy annotation, so what gets replayed on attach does not change. Moving the drawer call out of the view, or merging methods, would alter behaviour, and that is not what is asked. The interface, the fragment overrides, the presenter calls in `clearOrder` and `onOrdersClick`, and the view-state wrappers with their `apply` bodies and Javadoc all have to change together, or the build breaks. I still need to search for any other implementer of OrderCreationView, or any other caller of the old names, before I finish.

Since nothing should behave differently, the compiler is the main check. A presenter test would be useful too. It should confirm that `clearOrder` calls `showToOrder` and `hideOrderTimeDelay` on the view state. It should also confirm that `onOrdersClick` calls `openDrawer` when `ordersListMode` is true and routes back to OrdersListScreen otherwise. A view-state test could check that none of the three commands is replayed to a newly attached view.